When a parameter takes its choices from an import SQL, the user is offered every row that SQL returns, even when row-level security limits which records they may see. A parameter read from a column already offers only the values of the records the user's security entry allows. An import SQL parameter should be limited the same way: it should offer only the rows whose value is one the user could see in the column, with the text for each row kept. Any parameters the security condition names should take the run's values. Today a user can be shown choices they are not meant to see.

DataCollection reads parameter choices in two ways. For a column, it builds the column's SQL through `secured(...)`, which adds the condition of the run's security entry, so the values are limited to what the user may see. For a parameter with an import SQL, both the overload taking a `JetUDatabase` and the one taking a `ParamDesc` bind the import SQL's parameters and run it as written, with no filtering at all. The user's security entry is therefore ignored exactly when a catalog author chooses an import SQL to pair each value with a display text.

I don't want to push the security condition into the import SQL itself. The import SQL is free text and its columns need not come from the catalog query the condition is written against, so there is nothing reliable to attach the condition to. Both methods already have the parameter's column, though, and the secured column query gives me the set of values the user may see. So, when `securityEntry` is set, I read those values (distinct, without a second column), run the import SQL as before, and keep only the rows whose first-column value is among them. This costs one extra query, and only for users who have an entry. A small static helper does the filtering. It walks the rows backwards and removes the same index from both the value vector and the text vector, so values and texts stay paired. With no allowed set, it returns everything.

The security condition may name parameters of its own. In the non-import branch of the `JetUDatabase` overload, the caller's params are already copied and passed to `secured`. The public column-only `getResultSet` creates a fresh empty table, though, so the `ParamDesc` overload lost the run's values for a plain column parameter. I'll have that public method delegate to a private overload that takes params and copies them (empty when null). That way `secured` never alters the caller's table, and the remaining parameters presumably fall back to the catalog's defaults. The `ParamDesc` path then passes its params, both for a plain column and for the allowed set behind an import SQL. In the database overload, I get the allowed set by calling the same method with importSql false and a null `ParamDesc`, which sends it through the secured branch with the caller's params.

The comparison uses `Vector.contains`, so the import SQL's first column and the column's values must come out as equal objects. I pass the same format to both runs so the formatting matches, but a type mismatch between the two sources would filter out everything. That probably deserves a note for catalog authors rather than code. The check is linear per row. That should be acceptable at parameter-list sizes, but if lists grow large a hash set would be the next step. When there is no security entry, allowed stays null and behaviour does not change. The class comment should now say that import SQL values are limited too.

The `ParamDesc` overload still requires a JDBC connection for the import SQL and throws the data source name otherwise. The allowed-values query goes through `queryOf` like any column read, so a missing column there will fail the same way a plain column parameter does.

The test should pin down both paths through a bean run. For dana, USERREGION should still offer the secured column values, East and North. Then, on a copy of the catalog whose USERREGION gets an import SQL selecting each region and its manager, ann should be offered only East and West. The texts, Ann Lee and Carla Diaz, should stay aligned with those values, which shows that the text vector is filtered in step with the values.